The toggle listener that drives the flashlight switch, the SOS switch and the sound toggle on the "more" screen is hard to read and review. Its callback names the checked state `z`, copies `mode` into a throwaway `i`, reads `MainActivity.ZERO_INT` into locals that are never used, and passes bare numbers where Android has named constants: `0` for the toast duration and `3` for the audio stream. Findings should be clear at a glance, so this listener should read like ordinary Android code, matching the cleanup across the sibling listeners, with no change to what any toggle does.

`onCheckedChanged` switches on `mode`. Case 0 handles the main torch switch: it sets `statusText` to "ON" and calls `flashlightController.turnOn()`, or turns the torch off and resets the `circularSeekBar` dial to 0 when that view exists, with a short toast if anything throws. Case 1 starts or stops the SOS pattern and shows "S.O.S Is Sending" or "S.O.S Stopped". The last case mutes or unmutes the music stream on `more` depending on `soundToggle`, and when unmuting it sets the stream to its maximum volume with flags 0. The logic is sound. The problem is that the code hides it.

Most of the noise is mechanical. The boolean is called `z`, which says nothing, so I am renaming it `isChecked` to match the framework's own parameter name. The `int i = mode` copy adds nothing because `mode` is a final field, so the switch can read it directly. The two `int zeroValue = MainActivity.ZERO_INT` lines in case 1 are dead. Nothing reads them, and since `MainActivity` is already loaded by the time this cast runs, dropping the reads has no side effect. They also suggest a dependency that does not exist. The same dead reads go away in `MainInitRunnable`, and `more` loses its unused `defaultValue`. Whether `ZERO_INT` itself still has readers elsewhere needs a look before anyone deletes the field. I am not removing it here.

The literal `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, and the literal `3` passed to `setStreamMute`, `setStreamVolume` and `getStreamMaxVolume` is `AudioManager.STREAM_MUSIC`. Swapping in the named constants is value-identical, so the compiled behavior does not move. The existing comment already explains that stream 3 is the music stream. The name now makes that obvious at the call site, and the flags argument of 0 stays a literal because the comment covers it. I considered pulling the toast calls into a helper, but the siblings (`MetalDetectorToggleListener`, `MainClickListener`) call `Toast.makeText` inline with `LENGTH_SHORT`. Staying consistent with them beats adding an abstraction for three lines.

The `(CircularSeekBar)` cast on `findViewById` is redundant once the generic `findViewById` signature is available. That signature only exists when compiling against API 26 or later, so I need to confirm the project's compileSdk before relying on it. The same cast removal is happening across `more`, so presumably it already holds. If the view is absent the result is still null, and the existing null check keeps the dial reset optional exactly as before.

I am deliberately leaving the control flow alone. That covers the counter increment before the interstitial check, the strobe cancellation before SOS starts, the `setChecked(false)` interplay with the torch switch's own listener, and the odd `more.getClass()` calls. Those calls look pointless, and their purpose is unclear, but removing them is a behavioral question for a separate change rather than a rename. Keeping this edit purely cosmetic keeps the review trivial.

A test should confirm nothing observable shifts. For mode 0, checking the switch sets "ON" and turns the torch on, unchecking turns it off and zeroes the dial, and the dial reset is skipped cleanly when the view is missing. For mode 1, checking sets `sosRunning` true with `sosIndex` 0, and unchecking clears `sosRunning`, removes pending `sosHandler` callbacks and turns the torch off, each with its toast text. For the sound case, the music stream is muted when the toggle is off, and unmuted and raised to `getStreamMaxVolume` when it is on.